The test helper that seeds a crash report for the administrator writes a row straight into the Report table. To do that it copies the intake's internal version numbering and its column layout by hand. That makes the tests fragile: they drift as soon as the schema or version parsing changes, and they never exercise the real submission path. Seeded reports should arrive the way real ones do, through the report endpoint, with the same package, version and crash day.

Today `report` splits "major.minor" and computes `APPVERSIONNAMEINTERNAL` itself with a hardcoded multiplier formula, which the javadoc says follows VersionParserUtils. It then runs a raw INSERT through `query`, filling ID, VERSION, NOTIFIED, READ, the submit and crash timestamps, REPORTID, package, version name and `"ownerId"`. Every one of those is an assumption about how the intake stores a report. Any change to the parser or the entity silently makes the fixture disagree with production. I would rather post an ACRA-style JSON body as the administrator with `postReport(ADMIN, ADMIN_PASSWORD, ...)`, which the class probably already uses elsewhere. That way the server derives the internal version, the ownership and the defaults itself. It also drops the `Timestamp` and `LocalDateTime` imports.

The payload needs REPORT_ID (a random UUID), PACKAGE_NAME, APP_VERSION_NAME, and USER_CRASH_DATE formatted as an ISO instant in January 2020. Days need two digits, so I use `%02d`. The time moves from local noon to 12:00Z. Tests that compare crash dates may see a shift depending on the time zone, so I still need to check callers. The old insert forced READ and NOTIFIED to FALSE. Through the endpoint the report should probably start unread too, but I need to confirm that. A test should pin down that a posted report shows up under its package and version with the expected crash day, and that version ordering still works.